Callers across the app fetch localized strings through `AndroidApp.getString2` instead of the plain `getString` lookup. The odd second accessor clutters the API. We want every call site, including the unsync confirmation title, to use one consistent string accessor.

In `UnsyncHandler`, the dialog title is built with `MessageFormat.format` over `AndroidApp.getString2(...)`. That call picks `UnsyncHandler_title_many` when there is more than one item and `UnsyncHandler_title` otherwise, and always formats the first item's name. The same `getString2` pattern shows up in SearchListView, ExportFileCache, SugarSyncListView, SharePageFactory and SyncedList. The goal is one accessor, so I switch each call to `AndroidApp.getString` and keep the arguments and the surrounding formatting exactly as they are. Only the method name changes.

I need to confirm that `AndroidApp.getString` exists, takes an int resource id and returns the same String. If it is an overload with other semantics, behavior could shift quietly. I also need to find any remaining `getString2` callers before removing or deprecating it. A test should check that the unsync title still formats the first item's name for both one item and many items.